The WebSocket message deflater in this class depends on a few helpers: a CompressingSink wrapper, a cached empty-block constant from EmptyDeflateBlock, and a Buffer.Cursor opened through a static Buffer.openCursor call. Okio already provides all of these. This class should use Okio's own public API directly so it no longer relies on those extra helpers. The compression output, including the trailer trimming, must stay exactly the same.

The class wraps a Buffer and a raw Deflater (level -1, nowrap true). Compression goes through a CompressingSink. On flush, it checks whether the output ends with the empty deflate block, which it gets from EmptyDeflateBlock.get(). If it does, it cuts the last four bytes using a Buffer.Cursor from Buffer.openCursor(this.buffer, null, 1, null) and cursor.resize. I want the same behaviour using only Okio's public types. Those are okio.DeflaterSink, fully qualified because this class is also named DeflaterSink; ByteString.decodeHex("000000ffff") for the trailer; and buffer.readAndWriteUnsafe() returning a Buffer.UnsafeCursor with resizeBuffer. I could keep the local wrappers, but they add no behaviour I can see here.

Edge cases: the hex has to be exactly the five-byte empty block, since only four bytes are cut. The cursor must still be closed in the existing try/finally. A test should compress a message and check the output has no 00 00 ff ff trailer. A second test should check a single zero byte is appended when the output does not end with the empty block. Afterwards I should probably check whether CompressingSink and EmptyDeflateBlock are still used anywhere else.